The useful-links mappers each build AdLink and CommonAdLinksData with their own argument names. This camping one uses link, isWebUrl, label, iconResId and key, while the car, bus, MC and construction mappers use other names for the same fields. AdLink and CommonAdLinksData are moving to one shared set of parameter names. The camping mapper should build its links with those names and produce the same cell as before: the optional external links plus the report-ad entry.

Right now the camping mapper adds up to three optional links, for annual tax, liability and EU control, each only when the ad carries that URL. It then always adds a report-ad link. The optional links are built with link, isWebUrl = true and a label from resources. The report-ad link also passes iconResId "report-ad" and isWebUrl false. Everything is wrapped in CommonAdLinksData with key "camping-useful-links". Each sibling mapper spells these fields differently (src/openInNewTab/text, href/external, url/shouldOpenInWebView, name), so this mapper has to follow whatever names the shared models now expose.

I could add aliases or secondary constructors so the old names keep compiling. That would keep several spellings for one concept alive, so I'd rather update every call site to identifier, uri, isExternal and title, and name the data key id. The report-ad entry maps naturally: "report-ad" becomes the identifier, reportAdLink becomes the uri, isExternal is false, and the string is the title. For the three optional links there is no obvious identifier, and since identifier, uri and title are all strings, I have to check that each value lands in the field whose meaning matches, not just in one that compiles. The other mappers need the same edit, and some switch from getReportAdUrl() to reportAdUrl, which still needs a check. A test should feed an ad with all, some, and none of the optional URLs. It should assert the list length, that the report-ad link is always last with isExternal false, that each link's URL, flag and label sit in uri, isExternal and title, and that the data id is "camping-useful-links".